In the shared autowiring base class, the event-publishing fields have crossed names and types. The field called paymentEventService holds the PaymentEventServiceExt bean, and paymentEventServiceExt holds the PaymentEventService bean. Anyone reading the service code gets misled about which service actually publishes events. The names should match their types, and every publisher should keep using the same bean as today.

In PaymentAutowires, the field paymentEventService is declared as PaymentEventServiceExt, and paymentEventServiceExt is declared as PaymentEventService. A comment even warns about this. So every call such as paymentEventService.publishTransactionEvent in the transaction patch service really goes through the Ext bean. I want to swap the field declarations so each name matches its type, and drop the comment.

If I only renamed the fields, every caller would silently switch beans, because the calls would now bind to the plain PaymentEventService. To keep behaviour identical, each existing paymentEventService.publish... call has to become paymentEventServiceExt.publish.... That covers the transaction create/patch, payment create/patch/delete, payment item, provider master, collection provider and CommonDependencies paths. Any other reference to either field, such as a subclass or a test that mocks them, still needs a look. A test should pin down that TRANSACTION_UPDATED is published through the PaymentEventServiceExt bean with the updated DTO and collectionId.